The profile wizard test for the "about you" step stops at the point where the account verification page opens. It never checks that the documents page can actually be completed. A user has to fill in the contact email and ID number, answer the tax question, enter a tax number, pick an ID card front and a proof of address from the album, and submit. The test should go all the way through that flow, confirm the wizard returns to the review page showing all three steps done, and confirm the tax number reaches the server. Without this, regressions in the final verification step go unnoticed.

Right now `aboutYouStepIsSavedAndReadBack` opens the review page and fills the about-you step. It waits for "2 of 3 steps done", taps `item_account_verification`, and ends once the container holds an `AccountFragment`. Nothing after that is exercised. The third step has no coverage: the fields are never filled, the uploads are never driven, and submission never happens. So I want to extend this test instead of writing a separate one. The wizard state it has already built, with two steps done, is exactly the precondition the documents page needs.

To find the text fields, I will match on their hints instead of adding IDs for each input. The hints are what the page says each field takes, for example `contact_email`, `kyc_id_number` and `kyc_tax`. I'll write a small recursive helper that walks the view tree and descends only into children that are shown. That way a hidden duplicate, like the tax field before the "yes" answer reveals it, isn't matched too early. It returns the view through `MainScreen.reveal`. The tax radio button and the upload cards already have IDs (`rb_tax_yes`, `fl_id_card_front`, `fl_proof`, `btn_submit`), so I'll use those. I'll also assert that the radio's label is `kyc_tax_yes`, so the test pins down that the right answer is being tapped. I call `settle(300)` after the fragment appears so its views are laid out before I search them.

Picking an image goes through a real picker intent. For each card, I register a small JPEG-looking byte stream with Robolectric's shadow content resolver under a `content://media/...` URI. Then I tap the card's album button, found by the `profile_upload_album` text. Next I feed `RESULT_OK` with that URI back to the activity as the result of whatever activity was started last, via `nextStarted`. Finally I settle long enough for the upload to run. Using distinct URIs for the two cards keeps their uploads apart. Although registering streams and handling results throw no checked exceptions, since `pickAlbumImage` declares none, the test method now declares `throws Exception`.

The test should check two things after submitting. The first is that the wizard moves back to the review page, which I detect by "3 of 3 steps done" appearing under the steps container. The second is that the server's contact endpoint, `/user/profile/contact/select/v2`, now returns `"taxNumber":"T-998"`. That second check proves the conditional tax field was sent and not just shown. I still need to confirm that the fake API backs that endpoint with submitted data, and that `withText` and `nextStarted` behave as this flow expects.